The campus topic recommend-feed request decoder still hands a separately built field reader to readMessage, while the other decoders now pass a callback that receives the field number and an already decoded value. This decoder should follow the same convention so they stay consistent.

Today CampusTopicRcmdFeedReq's decodeWithImpl sets up Ref holders for uid, offset, playerArgs, loadMore and type, with type defaulting to CampusReqFromType.fromValue(0). It then passes topicRcmdFeedReqFieldReader, built from those refs, to decoder.readMessage. That helper probably maps field numbers onto the refs, but it hides the mapping away from the decoder. Other decoders now receive (fieldNumber, fieldValue) directly. So I will write the mapping in place as a when block: 1 to uid as Long, 2 to offset as String, 3 to playerArgs as PlayerArgs, 4 to loadMore as Int, and 5 to type as CampusReqFromType. The refs and the construction in .let stay as they are. Whether topicRcmdFeedReqFieldReader is used anywhere else still needs a look before I drop it.

Field numbers the when does not match fall through and should end up in unknownFields, as the DynTab decoder describes. Absent fields keep their defaults, so type stays at the zero enum entry. A test should decode a message with all five fields and check each constructor argument. It should also check that a missing field 5 gives fromValue(0) and that an unrecognised field number is carried into unknownFields.